The feed card adapters, RecommendVideoItem2 among them, still declare their holders with the cryptic type `RecyclerView.t` in `createHolder`, `bindView`, `attached` and `localRefresh`. These signatures should use the real `RecyclerView.ViewHolder` type. The cards then read clearly and keep matching the base adapter methods they override.

In this class the four overrides, `createHolder`, `bindView`, `attached` and `localRefresh`, take or return `RecyclerView.t`. That short name is unclear, and nothing about it says it is the RecyclerView holder type. Sibling cards such as RecommendVideoItem, RecommendVideoCardItem and FeedBaseItem are moving to `RecyclerView.ViewHolder`, and that probably includes the base classes up through FeedPgcLabelAdapter. Because every method here carries `@Override`, this class has to follow in the same change, or the annotations stop matching and the build breaks.

The change is only to signatures. The method bodies stay the same: the `super` calls, the `instanceof RecommendVideoHolder` guards, and `createHolder` still returns a `RecommendVideoHolder`. I still need to confirm that `RecommendVideoHolder` itself now extends `RecyclerView.ViewHolder`. Adding a parallel overload instead of renaming would leave two holder types in play, so I am not doing that. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that binding, attaching and refreshing this card still reach the overridden methods.